The Wi-Fi connection code builds WEP, WPA and open network configurations by setting bare integers like 0, 1, 2 and 3 on the configuration bit sets, and starts its scan and connection timers with literal millisecond values in more than one place. It works, but only the comments explain what each number means, the same timings are repeated, and the broadcast receiver carries redundant casts. I want this code to read clearly in terms of the platform's own names and shared timing values, with no change in behaviour, so it is easier to review and maintain.

Today the manager registers its receiver and then calls setupScanTimer with 500L and setupConnectionTimeout with 30000L. The scan timer's callback re-arms itself with the same literal 500L when the SSID is not yet found and the receiver is still registered. The WEP, WPA and empty-password paths fill the allowedAuthAlgorithms, allowedGroupCiphers, allowedProtocols and allowedKeyManagement bit sets with raw indices. The comments above them are the only place that says what 1, 0, 2 or 3 stand for.

The problem is readability and duplication, not a fault in behaviour. The comments spell out the mapping: AuthAlgorithm 1 is SHARED and 0 is OPEN, GroupCipher 0 to 3 are WEP40, WEP104, TKIP and CCMP, KeyMgmt 0 is NONE and 1 is WPA_PSK, and Protocol 0/1 are WPA/RSN. WifiConfiguration already exposes these as named constants in its nested classes, so I use those directly. Each call then says what it enables, and a reader no longer has to check a comment against a number. A local enum or my own set of int constants would be a second table that could drift from the platform's, so I prefer the platform names. I leave the order of the set calls as it is. They write to a BitSet, so order has no effect, and keeping it makes it easy to confirm each literal has its named counterpart.

For the timers, the 500 ms interval shows up at two call sites, the initial arm and the re-arm inside the scan callback, and they have to agree. I replace both with SCAN_TIMER_TIMEOUT and the 30 s value with CONNECTION_TIMEOUT. I still need to confirm these constants are declared on the class with exactly 500 and 30000 milliseconds as long values. If they are missing or hold different numbers, the timing would change without anyone noticing. The comment about checking every 500 ms and failing after 30 s stays accurate only if those values match.

In the broadcast receiver, the SUPPLICANT_STATE_CHANGED_ACTION branch casts getParcelableExtra to SupplicantState, and the NETWORK_STATE_CHANGED_ACTION branch casts it to NetworkInfo. getParcelableExtra is generic in its return type, so the compiler can infer the target from the parameter types of handleChange and handleNetworkStateChanged. The casts add nothing, and dropping them leaves the calls the same. If either handler were ever overloaded, inference could become ambiguous, so I should check that each has a single signature. The SupplicantState and NetworkInfo imports may also become unused and should be looked at.

There is one edge case to watch. These named fields are compile-time int constants on WifiConfiguration, so they are inlined and behave the same on any API level where the class exists. They are deprecated on newer SDKs, though, which may bring deprecation warnings but no runtime difference. The numeric comments above the WEP and WPA blocks become partly redundant. I can leave them for now, since they are still correct.

A test should pin down that the WEP configuration ends up with auth bit 1, group cipher bits 0 through 3, key-management bit 0 and wepTxKeyIndex 0. The WPA configuration should have auth bit 0, protocol bits 0 and 1, key-management bit 1 and group cipher bits 2 and 3. The empty-password path should set only key-management bit 0, an empty wepKeys[0] and wepTxKeyIndex 0. A second check should confirm the scan timer is armed at 500 ms both at start and on re-arm, and the connection timeout at 30000 ms.